The content selections no longer line up with the rest of the catalog query code. Content's SEO metadata still points at an older key/value selection set and reads the SEO metadata type as a property, while the newer selection code (taxonomy connections, property queries) uses the shared key/value selections and a getter. I want content selections brought in line so everything builds and requests the same SEO fields everywhere.

Right now the publication selections object, which ContentSelections spreads onto the Content interface for Bundle, Issue and Post, builds its seoMetadata field from `SeoMetadataHolder.seoMetadataType` and fills the SeoMetadata fragment from `KeyValueSelections2.selections`. The new taxonomy connection selections and the updated PropertyQuery use `KeyValueSelections.selections` and `SeoMetadataHolder.getSeoMetadataType()` instead. Keeping this one object on the old names leaves two ways of describing the same SEO metadata shape. It probably also stops compiling once the holder exposes the type only through the getter. So I switch both references here and keep the rest unchanged: the identity fields, the thumbnails and properties, the `propertyFilter` argument, and the `includeContentSeoMetadata` condition.

I also rename the object to `PublicationSelections3`. It's unclear where that suffix comes from. It is probably meant to avoid a clash with another declaration of the old name in this package, and I need to check that before settling on it. Because of the rename, ContentSelections has to reference the new name in its Content fragment, and any other callers of the old name need a look. A test should check that the content selections still include `seoMetadata` with the same condition, and that its SeoMetadata fragment carries exactly the key/value fields that PropertyQuery and the taxonomy selections use.